The click handler for the organization screen goes through static helpers on OrganizationActivityOld to switch tabs and show dialogs. It should call the activity directly, as the other listeners and receivers now do. The recruitment action for a member with role 1 or 2 should open the recruitment dialog with the activity's recruitment message, not the dengji dialog.

Today OrganizationClickListener reaches into OrganizationActivityOld through static bridges. These are switchTab(activity, id) for the title and my_org tabs, and showDengjiDialog(activity, dengjiTitle, dengjiMessage) on the branch after the "not joined" toast check. I am making switchTab(int) package-private in the activity so the listener can call activity.switchTab directly. That matches what OrganizationRankReceiver, OrganizationUpdateReceiver and KeywordCheckClickListener now do. Calling the instance method also keeps the tab behaviour in one place instead of behind a static wrapper. The my_org branch still logs its analytics event after switching.

The dengji branch is the real fix. That path should offer recruitment, so it calls showZhaoMuDialog with zhaoMuMsg and true. The boolean's exact meaning still needs a look in the activity. The toast path for non-members stays as it is. I should check that showZhaoMuDialog and zhaoMuMsg are reachable from the package, and that the old static helpers have no remaining callers. A test should pin down that tapping title or my_org selects the matching tab, and that the recruit path opens the recruitment dialog with zhaoMuMsg.